The recycler adapters require callers to hand them a MutableList, even though most callers only have a read-only List. The same adapters also call the shared circle-image loader as a plain function that takes the view as its first argument. They should accept any List and call the loader directly on the ImageView, in line with the shared utilities' current shape.

Right now RespondFacebookPostAdapter takes datas as MutableList<RespondFacebookDataVO> and passes it to AbstractRecyclerAdapter. Its two binding adapters, initializeRespondFBPostAvatar and initializeRespondFBCommentAvatar, call loadCircleImage(view, url) and fall back to "http://" when the url is null. The constructor type probably needs to follow AbstractRecyclerAdapter, which I expect to take a read-only List now. The loader calls probably follow loadCircleImage becoming an ImageView extension, so each call becomes view.loadCircleImage(...). I still need to check both signatures in the shared code before relying on them.

I'm making the same change across the sibling adapters: SettingsAdapter, ReportsAdapter, RespondAssignementAdapter, FeedAdapter and the others. RespondAssignementAdapter also reads isSelected as a property rather than calling isSelected(), so its VO must expose it that way. Widening to List is safe for callers because any MutableList is still a List. Anything in these adapters that mutates mDatas would stop compiling, so I have to check for that. ReportsAdapter keeps its own unfiltered copy for filter() and deserves a look. A test should confirm that a null url still loads "http://" and that adapters can be built from a read-only list.